The three-tab page that switches child pages inside layout_container is built on in-house helpers with unclear names: a custom lazy holder, a bare function and lambda base, a private view-binding lookup, and direct use of the fragment library's internal transaction record through terse methods. This makes the fragment hard to read and ties it to library internals that are not public API. Please move it onto the standard Kotlin runtime and the public AndroidX fragment and view-binding APIs. Tab switching, the title bar and the view model must behave exactly as they do today.

Right now the constructor wraps the view model producer and three tab factories in LazyValue instances. switchFragment builds a BackStackRecord straight from the child FragmentManager. If the target is not yet added, it calls doAddOp with the container id, a null tag and an op code of 1. It then calls n on the exchange, rights and light tab pages, r on the target and e at the end. The producer extends app.collect.Lambda and implements functions.Function0, and view lookup goes through viewbinding.ViewBindings. Several other fragments are being moved off the same in-house helpers onto kotlin.Lazy, LazyKt, kotlin.jvm.internal and androidx.viewbinding, so this one should match them.

The real problem is that the fragment works against a transaction record that is not public API and uses method names that say nothing. From how they are called, n is probably hide, r is probably show and e is probably the commit. doAddOp with a null tag is a plain add into the container. I will use childFragmentManager.beginTransaction() and the public add, hide, show and commit. That keeps the same order of operations and puts the library in charge of building the record. I will keep the isAdded guard, because the comment is right that FragmentManager rejects a second add of the same instance. The single commit at the end stays.

For the lazy fields I am switching to kotlin.Lazy built with LazyKt.lazy. There is a documented assumption that each getValue returns the same page every time, since a fresh instance would not be the one already in layout_container. The default lazy caches its first result, so that assumption holds. The view model producer also still runs only on first access, after attachment. I do not want a hand-rolled memo or eager construction in the constructor here. Eager construction would break the view model case, and a hand-rolled memo just brings back the helper I am removing. The producer classes become subclasses of kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0. I still need to confirm that each one passes the correct arity to the Lambda base, and that the FragmentTabFactory, LightTabFactory and ExchangeTabFactory singletons satisfy Function0 from the Kotlin package.

Other code has to move with this. QuanyiBinding will no longer take the trailing int argument, so its constructor must lose that parameter in the same step. The title bar binding fields will be referenced as tvTitle and ivBack instead of title and back. Those names must match what TitleBarBinding actually declares, and I need to check that rule still exists under that name. The import of androidx.viewbinding.ViewBindings has to line up with how onCreateView finds each child view.

On edge cases, every switch still reads all three lazy pages, so after the first switch all three objects exist even if only one is attached. Hiding a fragment that was never added is what the code already does. I am keeping that as it is and not changing the tab lifecycle in this step. The first switch adds and shows the target in one transaction. Later switches to the same tab skip the add.

A test should pin down several things. Switching from the default index and then between tabs leaves exactly one child visible in layout_container. Returning to an earlier tab reuses the same instance without a second add. Repeated getValue calls on each tab return the identical object. The test should also check that the title text is the zennerix_center string in white, that the back icon gets ic_return with its click dispatcher, and that the view model resolves to the same ZennerixViewModel across reads.